The volume-up debug gesture should fire only after ten quick presses within one 300 ms window. Today, presses from a sequence whose window has already passed still count, so a few slow presses can later add up with new ones and flip the debug restrictions setting unexpectedly.

In dispatchKeyEvent I count volume-up releases on ecosystemViewModel.ads. When a press arrives after the 300 ms window, the else branch only sets ads.resetPressSequence = true, so the next press re-arms the start time. It never touches ads.pressCount. That means the leftover count from an expired sequence carries into the new one. Nine presses, a pause and then two more can reach 10, clear the counter and toggle DebugSettings.restrictionsDisabled, even though no single window held ten presses.

The smallest fix is to zero ads.pressCount in the same else branch, where expiry is already detected. That keeps the reset next to the re-arm flag, rather than scattering it into the counting path. I also need to update the header comment so it says the count resets with the window. A Robolectric test should send nine presses, wait past the window, send two more and assert the flag is still false. It should then wait again, send eleven quick presses and assert the flag flipped. DebugSettings needs restoring after the test.